The Yixi mob is supposed to vanish in a puff of reverse-portal particles once the player it is hunting dies or gets more than 128 blocks away. In practice it often stays in the world, and the "Yixi active" flag stays set. Separately, the cleaver-tier Yixi's thrown cleaver tends to fly over the player instead of hitting. Both should work as designed: the mob should reliably leave when its player is gone or far away, and a thrown cleaver should actually land on a player standing at a normal distance.

In `tick()`, the despawn check runs inside the server branch after `super.tick()`. It looks at `getTarget()`, and if that is a `Player` who is dead, has no health, or is more than 128 blocks away, it sends `REVERSE_PORTAL` particles and calls `discard()`. The ordering is probably the problem. `super.tick()` runs the AI, and the target goal most likely clears a target that is dead or out of range during that same tick. By the time my check runs, `getTarget()` is null, the `instanceof Player` test fails, and Yixi never leaves. `YixiActive` then stays true, because only `remove()` clears it.

The fix is to run the same check, guarded by `!level().isClientSide()`, before `super.tick()`, and to return right after `discard()` so that nothing else in the tick runs on a removed entity. I am not re-checking with a nearest-player lookup after the AI step. That would change who counts as "its player", whereas the intent is the player Yixi was actually targeting. Checking first keeps the conditions as they are and only fixes when they are read. The client side still gets the animation path and the server side still sets swimming, as before.

The cleaver throw computes `d1` as the target's height at one third minus `this.getY()`, which is Yixi's feet. The projectile is built with Yixi as its owner, so it probably spawns nearer eye level. Aiming from the feet while launching from higher up adds a constant upward bias on top of the 20% lob, and the cleaver sails over. I will construct the `CleaverProjectileEntity` first and take `d1` from `projectile.getY()`. `d0`, `d2`, the `d3` lob term and the `shoot` velocity and inaccuracy stay the same. The comment should say the aim is measured from the cleaver's own height. Only the cleaver tier throws, so the axe path is unaffected.

For tests, the despawn case should let the AI run a tick first and set no target by hand, so that the target goal really holds the player. Then I move the player past 128 blocks, tick once, and assert that `isRemoved()` is true and `YixiActive` is false. A death case should assert the same. For the throw, I will freeze both Yixis with `setNoAi`, confirm that the axe tier spawns no projectile, then have the cleaver Yixi throw from a few blocks away, tick, and assert that the player's health drops. Counting projectiles would not show whether the cleaver hits.